The group, CA, LA, MA and LA-group mappers and services each repeat the same add, delete, batch delete, get-VO, update and paged name-search code. I want this written once and shared, so the copies cannot drift apart and new entities need less code.

Today RaGroupMapper extends BaseMapper<RaGroup> and declares its own getVo and pageVo. RaGroupServiceImpl wraps ServiceImpl methods one by one: add calls save, delete calls removeById, batchDelete calls removeByIds, get calls baseMapper.getVo, and update calls updateById. Its query does a name LIKE plus an id-descending page through pageVo. CaMapper, LaMapper, MaMapper and LaGroupMapper follow the same pattern. Generic code cannot call getVo or pageVo because only BaseMapper<T> is known.

I'll add a VoMapper<T, V> that extends BaseMapper<T> and declares getVo and pageVo. RaGroupMapper then extends VoMapper<RaGroup, RaGroupVo>. Its annotated getVo, typed to return RaGroupVo, satisfies the generic one. The existing @Select, @ResultMap and @Param("ew") stay as they are, so the SQL is unchanged. A shared VoServiceImpl can then hold the CRUD and pageByName. The service interfaces and other service impls probably need the same move, and the other mappers still need their services checked. A test should show that get still uses the named result map and that a blank name skips the LIKE filter.